In the show list, a post with no photos (null photo list) can still display images. When its row reuses a view that last held a photo post, the old single image or grid stays visible. Posts without photos should show no image area at all.

In the adapter's convert, the three image views (myGridView, myGridView2 and img) are only touched inside the branch where item.sPhotoUrl is non-null. There each size case sets visibilities and binds an adapter. When sPhotoUrl is null, nothing changes, as the existing comment says. The holders are recycled, so a photo-less row keeps whatever visibility and adapter the previous item left. That is how stale images show up on posts that have none.

The fix is an else branch that sets all three views to GONE. I prefer this over resetting every view before the size checks, because the existing branches already set the visibility of all three views each time, and reworking them is more churn than needed. I also update the comment so it describes the new behaviour. One edge case may be an empty but non-null list. It goes into the size branches, and I should check that some branch really handles zero. A test should bind a photo item, then a null-photo item to the same holder, and check that all three views are GONE.